The CreateUser dialog's content setup builds font and style objects that nothing ever uses. The CambiaPsw and RecuperaWSUser dialogs have the same dead setup. It clutters the layout code, leaves imports that exist only for that dead code, and likely draws unused-variable warnings. The dialogs should look and behave exactly as they do now, just without it.

In CreateUser, right after the GridLayout is set on outer, the code creates fontData (Times New Roman, 11, bold) and fontData2 (Tahoma, 13, style 7). It also creates a StyleRange with underline set to true. The comments already mark two of these as unused, and I should confirm fontData is never read later either. The labels probably take their fonts from SWTResourceManager.getFont, as the sibling dialogs do for title. If that holds, these objects have no effect on the UI. Since FontData and StyleRange are plain value objects that own no native resources, deleting them frees nothing and changes no behaviour.

I'm removing them outright rather than wiring them into the labels, because the current look is what users expect. The StyleRange and FontData imports go too. Before dropping them I'll check nothing else in the file uses them, or compilation breaks. CambiaPsw and RecuperaWSUser carry the same block and get the same cleanup. There is no logic to test. A clean compile without unused warnings, and an unchanged dialog appearance, are enough.